The menu and preference listeners use flattened, all-lowercase local names such as `sharedpreferences`, `sp`, `flag` and `i`, which make simple toggle handlers harder to read. Give them descriptive names consistently across the listeners without changing any behavior.

In `ContentShowImgMenuListener.onMenuItemClick`, the handler opens the "htmlshow" preferences into a local named `sharedpreferences`. It reads "ShowImg" with a default of 1 and flips it with `(1 + value) % 2`. Then it writes the value back and commits. The logic is fine. Only the name is clumsy, a run-together type name that says nothing about its role. I am renaming it to `preferences` to match the sibling listeners I am touching in the same pass: NoOptimize, NightMode, vibrate, background notification and text size. In the settings listeners, the constructor parameters now share the field names, so those assignments need `this.` to stay correct.

This is a pure rename. The preference file name, the key, the default of 1, the flip formula and the `commit()` call all stay exactly as they are. Every use inside the method has to be renamed, or it will not compile. No new test is needed. Any check that clicking the menu toggles ShowImg from 1 to 0 and back should still pass unchanged.